The quota-exceeded and update-install dialogs only work right the first time. Once one has been dismissed, a later showing is treated as already dismissed. The flags are also written and read on different threads. Each showing should track its own dismissal reliably.

Right now `quotaDialogDismissed` and `installDialogDismissed` are plain booleans. As far as I can tell they are set to true when the user closes the matching dialog on the FX thread. Nothing ever sets them back to false. So after the first dismissal, any code that checks or waits on the flag probably sees true at once when `showQuotaExceeded` or the update path runs again. Also, the write happens on the FX thread while the read likely happens on the calling thread, and without `volatile` the reader may never see the update.

My fix is to mark both fields `volatile` and reset each one to false just before `AppContext.INSTANCE.runOnFxThread` is called. I don't do the reset inside the lambda: the calling thread could check the flag before the lambda runs and still see the old true. Resetting first means the only later write is the dismissal itself. I still need to look at the readers of these flags to confirm they only need visibility, not an atomic check-and-set. A test should show the dialog, dismiss it, show it again, and check that the flag reads false until that second dialog is closed.